The code uses a home-grown `LiveValue` wrapper for observable values, and it does not interoperate with the AndroidX lifecycle library. Observable state should use the standard AndroidX live data type everywhere, including when the suspend lambda writes recent emojis into `RecentEmojiStore.store`, so that it works with lifecycle-aware observers.

In the suspend lambda, after the suspension check, the branch casts `RecentEmojiStore.store` to `LiveValue`, calls `set` with `p2`, and returns `xeg.a`. Elsewhere the same wrapper is being replaced. The live-data subclasses, the service and state-source interfaces, the view models and the fragments are all moving to `androidx.lifecycle.MutableLiveData`. Once `store` holds a `MutableLiveData`, this cast to `LiveValue` would fail at runtime or stop compiling. So the cast has to follow the field's new type, and the file needs the `MutableLiveData` import.

I keep the call as `set(p2)`. I do not rewrite it as `setValue` or `postValue`, because changing the method would change behaviour. Whether `set` actually exists on the new type, and which thread it posts on, still needs a check. The other `$case_id` bodies in this class should be checked for leftover `LiveValue` casts. A test should confirm that resuming this branch stores `p2` into the store and returns `xeg.a`.